Two problems in the SZT communication class. First, when receiving a message fails with a specific BaseException, that error gets replaced by the generic "SZT004 接收消息失败", so callers lose the real error code. Second, after the connection is destroyed, a later initialisation call on the same instance does nothing. Destroy followed by init should bring the connection back.

In the receive method, the try block parses the response with SztReceiveParse.parseMsg. Any failure, including a BaseException that is already thrown deliberately with its own code, lands in the catch-all Exception handler. That handler logs a warning and wraps it as SZT004, so the specific code is hidden. I'll add a BaseException catch ahead of the generic one that rethrows it unchanged, and keep the wrapping for unexpected exceptions. The other option is to check instanceof inside the generic catch, but a separate catch is clearer.

In destroy, the code calls mrapi.Mr2Destroy under the lock, but initValue stays set. The existing comment even says a later initial call then returns early without calling Mr2Init. I'll reset initValue to 0 after Mr2Destroy, still inside the lock, and update the comment. If Mr2Destroy throws, initValue stays as it was, which is probably acceptable. A test should check that a parse-time BaseException keeps its code, and that destroy followed by init calls Mr2Init again.